The Play Billing offer mappers that turn ProductDetails into our Subscription and InAppProduct models inherit from a database utility base class, even though they have nothing to do with the database. The model fields they fill in also have unclear names, such as introductoryPrice2 and initialPeriod. The mappers should be plain mapping objects with no database base class, and they should fill in the models under clear, consistent field names. Mapping behaviour must not change: prices, trial days, introductory details and billing period should all come out exactly as they do now.

SubscriptionOfferMapper extends DbUtil<ProductDetails, Subscription>() as an abstract class. It reads only the first subscription offer and splits its pricing phases into regular, free trial and introductory. From these it builds a Subscription and passes formattedPrice, introductoryPrice2, introductoryPeriod, trialPeriodDays and initialPeriod, next to price and introductoryPrice, which come from micros divided by 1_000_000.0. Inheriting from DbUtil ties a pure conversion to a database helper for no reason. The numbered name introductoryPrice2 hides the fact that it is the formatted text of the introductory price.

I'm switching the mapper to implement the Mapper<ProductDetails, Subscription> interface, so no base constructor call is needed. I'm also passing the renamed Subscription parameters: priceText, introductoryPriceText, introductoryPricePeriod, trialDaysCount and billingPeriod. I prefer an interface to another abstract base because the object holds no state. BillingManager is expected to call OneTimeOfferMapper.mapList, so Mapper probably provides a list helper. I still need to confirm that it does. OneTimeOfferMapper needs the same treatment, with formattedPrice becoming priceText. Subscription and InAppProduct have to take the new names, and every reader of the old properties has to be updated. That includes PurchaseProductMapper and whatever displays prices, and those sites still need a look.

The field logic itself stays the same. Period.parse still throws on a non-ISO-8601 introductory period. An empty or missing free trial period still gives 0, and otherwise only the days field is used, so "P7D" gives 7. An unknown billing period key still falls back to the first BillingPeriod value. Tests should pin down each of these. They should check that priceText equals the default phase's formattedPrice and that introductoryPriceText is empty when there is no introductory phase. They should also check that the price conversion from micros is unchanged.